Moving to the parent directory from a directory directly under the filesystem root, such as "/home", currently does nothing, so the root can never be reached. Going up should reach the root and stop only there. Separately, the FTP file type should come from Apache Commons Net instead of the old com.oroinc package.

In LocalContext's parent-directory logic, I take the current working directory name up to the last separator index, idx, and only move if that prefix is non-empty and is a directory. For "/a/b" the prefix is "/a", which works. For "/home", though, idx is 0, so the prefix is empty. The code treats that the same as the true root and leaves the directory unchanged, which means nothing ever reaches "/". The fix is to special-case idx == 0 when the name is longer than one character and use File.separator as the parent. At the root itself, where the length is 1, the empty prefix remains, and the call still does nothing. That is the correct stopping point.

I am also switching the FTPFile import to org.apache.commons.net.ftp. The dependency probably changes elsewhere as well. A test should climb repeatedly with changeToParentDirectory until it returns false, then assert that the working directory equals File.separator.